When a server monitor is removed and the Servers view is then closed, the monitor comes back: the saved monitor preferences still contain it. Closing the view should leave the saved configuration matching what the user removed, and the table should still end up disposed.

ServerTable is a Composite, and it also serves as both content provider and label provider for its own TableViewer. When the inner Table is disposed, the viewer disposes its providers, and that calls dispose() on ServerTable. This only happens while the composite itself is already being released as part of the shell or view teardown. So a second, re-entrant dispose runs in the middle of that release. I suspect it breaks the teardown in a way that stops the later steps from running, including the save triggered through setProvider(null), so the stale entry stays on disk. I still need to confirm exactly where it goes wrong.

The cleaner fix would be to move the provider roles out of the composite. That is a larger refactor, though. A smaller fix is to listen for SWT.Dispose on the composite and set a private _released flag, then override dispose() so it does nothing once that flag is set. The Dispose event fires when release starts, before the children are disposed, so the flag is already set by the time the viewer calls back. An explicit dispose() on a live table still goes through to super.dispose().

A test should add a monitor, save, and check that the file contains it. Then it should remove the monitor, dispose the shell, assert the table is disposed, call setProvider(null), and check that the file no longer contains the entry.